The list-section lambda holder refers to Compose types and runtime helpers through short names that say nothing. Its modifier parameters, composer casts, restart-flag helper and "no remembered value yet" sentinel all appear under labels whose meaning has to be guessed. That makes the restart variants (ProfileTabs, TabLabelRow, LeadsCounter, SelectionList, GeometryLayer) hard to review or change with confidence. I want these spelled as the real Compose names: Modifier, Composer, the composer's empty sentinel and updateChangedFlags. Behaviour must stay exactly the same, so this code reads against the public API like the other lambda holders.

ListSectionLambda is a Function2 whose invoke switches on variant. One variant builds the tab row content. It caches a click callback by calling P() on the composer, compares the result against L0.k_2.a, and stores a new TabClickLambda with p0 when the inputs changed or nothing is cached yet. The other variants are restart bodies. They cast composerArg to L0.l, and those that capture a modifier cast it to Y0.r_2. They compute the changed flags with L0.w_2.z, then call the real composable: ProfileTabs, TabLabelRow, LeadsCounter, SelectionList or GeometryLayer. The constructors for variants 1 through 4 also take the modifier as Y0.r_2.

None of these names tell a reader what they are, which is the whole problem. From how they are used, Y0.r_2 is the Modifier, and L0.l is the Composer passed into the restart. L0.w_2.z is the helper that turns stored flags into changed flags for a re-invoked call; the comment about forcing the low bit fits updateChangedFlags. L0.k_2.a is the composer's empty sentinel, the value P() returns when nothing is remembered. I plan to write each of these as its real Compose name: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags.

I am writing them fully qualified inline rather than adding imports. The sibling holders, TextFieldLambdaE, TextFieldLambdaJ and ZalvavoContentLambda, get the same treatment, with kotlin.jvm.functions.Function1 and Function2, ComposableLambda and kotlin.Unit written out in full. Keeping one style makes the edits mechanical and easy to check line by line. It also avoids import clashes with the many short single-letter packages still in use. I am leaving the other unclear types alone for now, including q0.A_2, Nf0.B_2, j_2 and the composerImpl method names (g, e, i, P, p0). Probably q0.A_2 is the pager state and Nf0.B_2 a coroutine scope, but I only rename what I can match with certainty. Guessing wrong would be worse than leaving them opaque.

The flag arithmetic must stay exactly as it is. Variants 1 and 2 pass this.flags | 1. Variant 3 passes only 1 as changed flags and forwards this.flags as the defaults argument. Variants 4 and 5 use this.count | 1, with this.flags as defaults. Only the name of the called helper changes, never its argument. The sentinel comparison must still be an identity check, or the callback would be rebuilt on every recomposition. I also need to check that composerImpl is still obtained correctly from a variable now typed as the Composer interface, with the same cast it had before.

Outside this file, every caller of the four affected constructors has to pass a value that type-checks as Modifier. The target composables (ProfileTabs, TabLabelRow, LeadsCounter, SelectionList, GeometryLayer) must accept Modifier and Composer in those positions. These probably change in step, but each needs a look. I should also search for any remaining use of Y0.r_2, L0.l, L0.w_2.z or L0.k_2.a that would now mismatch.

A test should pin down that each restart variant forwards the same changed and default flag values to its composable as before, especially variant 3's forced 1 and its separate defaults argument. It should also show that the tab click callback is created once and reused when the inputs have not changed. Above all, the project has to compile with the new signatures everywhere.